This screen keeps two private string fields that hold the fixed label prefixes "总数：" and "未录：", but they are named as if they held counts. They sit next to real counters such as totalNum and unFinishNum and the TextViews mTVTotalNum and mTVUnInputNum, so it is easy to mix up the label text with the numbers while reading or changing the counting logic. Please rename them so their names say they are display labels. Nothing the user sees or the screen does should change: the same text, the same counts, and the same "all entered" check.

Right now the activity declares mTotalNum = "总数：" and mUnInputNum = "未录：" next to code and phone. Both are only ever used as prefixes. They are concatenated with a count in setText calls on mTVTotalNum and mTVUnInputNum. That happens when the data comes from the intent extras, when the server detail loads with status 200, after a successful scan decrements unFinishNum, and after a problem item is submitted. The validation routine also reads mTVUnInputNum's text, strips the mUnInputNum prefix with replace, parses what is left as an integer, and returns "您已全部录入完毕" when it is zero.

The trouble is just the names. Anything ending in "Num" in this class reads as a number, and there really are numeric fields (totalNum, unFinishNum) and "Num"-named views. Someone reading mTVUnInputNum.setText(mUnInputNum + ...) has to stop and check which one is the string. I'll rename the two fields to mTotalLabel and mUnInputLabel, which say what they hold.

I could also move the labels into string resources with a format placeholder. Or I could drop the text-parsing step in validation and compare unFinishNum directly, which looks tempting. Either one changes behavior or touches resources, though. The parse step in particular depends on the TextView holding exactly prefix plus number, so replacing it needs its own careful look at every path that sets that text. I'm keeping this to a pure rename so it carries no risk.

The main thing to watch is that every use moves together. The fields are private, so all references are in this class. The important pair is the prefix written by setText and the prefix stripped by replace in validation. If those ever differed, Integer.parseInt would get the label text and throw. The compiler catches any missed reference, since the old names will no longer exist. The string values stay the same, so the displayed text and the parsed remainder come out identical. The comment about the server counts only being taken while totalNum is -1 is unrelated and stays as it is.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm four things. The total and un-entered labels render with the same prefixes from both the intent path and the server path. Decrementing after a scan or a problem-item submission still updates the label. With the un-entered count at zero, validation still returns "您已全部录入完毕" and does not fail on parsing.